The loading dialog helper names the size-and-centering settings for its spinner view just `params`, which says little about what they are. Rename this local so the code reads clearly, without changing how the loading dialog looks or behaves.

When the loading dialog is shown, the helper inflates `R.layout.m_loading`. It builds a `FrameLayout.LayoutParams` of `DensityUtils.dp2px(200)` square with `Gravity.CENTER` and hands it to `dialog.setContentView`. It then puts an empty click listener on the view's parent so taps around the spinner do nothing. The local holding those layout settings is called `params`. That name is generic, and in a method that also sets dialog flags, inflates a view and attaches listeners, it does not say what kind of parameters it holds.

I'm renaming it to `layoutParams`. Its type is `FrameLayout.LayoutParams`, so the new name matches it. The variable has only two uses, the gravity assignment and the `setContentView` call, and both must be updated together or the code won't compile. I'm not inlining the construction, even though the `FrameLayout.LayoutParams` constructor can also take the gravity. Nothing at runtime changes, so no new test is needed. It is still worth checking that the spinner still shows centered at 200dp and that taps outside it still do nothing.